The label provider for this table throws a NumberFormatException when a numeric field holds a value with leading or trailing spaces, such as " 3" or "5 ". The computed total columns (the two-field sums, the three-field sum, and the six- and nine-field sums) check for blank input on the trimmed text but then parse the untrimmed text, so padded data breaks rendering. Color text with surrounding whitespace is cut at the wrong positions for the same reason. Padded values should display and sum correctly, and padded color specs should parse the same as unpadded ones.

Every computed total column follows one pattern. For each field it asks whether getX().trim().length() is 0 and uses 0 if so; otherwise it calls Integer.valueOf(getX()).intValue() on the raw string. The blank check trims but the parse does not, so a value like " 12" passes the check and then makes Integer.valueOf throw NumberFormatException. The comment above column 3 already mentions that exception, so the author knew about it, but the guard only handles fully blank strings, not padded ones. The data probably comes from fixed-width or padded storage, so this is likely to happen in practice.

The fix that fits the existing code is to parse the same trimmed string the check looks at, calling Integer.valueOf(getX().trim()) in every sum: columns 3, 6, 9, 12, the column that adds Sr2, Sr4 and Srh, the six-field Sdg sum, and the nine-field Sak sum. I could move all this into one helper that parses a field and treats blank as 0, which would be cleaner. I am leaving the structure as it is so the change stays mechanical and easy to check, and so each branch still reads like its neighbours.

The single-value columns such as case 4, "0".equals(getSvf4()) ? "" : getSvf4(), do not parse, so they cannot throw. They do compare untrimmed text with "0", which means " 0" still shows as " 0" rather than as blank. That is a display inconsistency, not a crash, and I am not changing it here. Column 13 shows Svsum as stored and is also left alone. Values that are not numbers at all, like "abc", still throw after trimming. Trimming only handles whitespace, and I am deliberately not swallowing real bad data.

The color parsing has the same mismatch. The code tests colorText.trim() for a leading C/c or "{", then calls substring on the untrimmed colorText. With leading spaces, substring(6, …) for the named form, or substring(1, …) for the brace form, starts from the wrong offset. With trailing spaces, length() - 1 removes a space instead of the closing bracket. Taking the substrings from colorText.trim() and using its length makes the positions agree with the checks. I am updating the comment above that block, because it currently says the cuts do not use the trimmed text, which will no longer be true.

Some edge cases remain. The named form still assumes the name plus its opening bracket is exactly six characters, and a short trimmed string such as "C" would make substring throw StringIndexOutOfBoundsException. That was already true before and is not made worse. Null values would throw NullPointerException on trim() both before and after. Whether the getters can return null still needs a look in the domain class. Nothing else in this file calls these branches differently, and no signatures change, so no other files need updating.

Tests should check that each sum column returns the right total when its fields have leading, trailing or mixed padding, that fields made only of spaces still count as 0, and that a non-numeric value still throws. For color, padded strings in both the named-bracket form and the brace form should produce the same rgb text as their unpadded versions, and a plain triple with surrounding spaces should be unchanged.